The database object API exposes element names through an oddly named accessor, getShortName2, while some types already use getShortName. The mix is confusing and inconsistent for anyone working against it. The short-name accessor should be called getShortName everywhere it is declared and called, including the flash session code, with no change in behaviour.

Right now the flash session value builds its flash job by looking up the session's DiagCom short name through getShortName2. It also takes a data block's SHORT-NAME and the session summary from that same accessor. The DbObject interface declares getShortName2, and callers across the runtime follow it: wrappers, parameters, the DiagCom comparator, the com channel and the diag service wrapper. Some code already calls getShortName, for example dbLink in LocalFlashSession, so the same concept is reached under two names. Why "2" is there is unclear, and nothing suggests the two names mean different things.

I'm renaming the declaration in DbObject to getShortName and updating every implementation and caller in the same step. A deprecated alias would leave both names alive and keep the confusion. Implementations that already have a getShortName of their own need a look, probably those reached through dbLink or NamedElement, to make sure the signatures don't clash or change behaviour. This file keeps its null check on the session summary and its exception wrapping as they are. Tests should pin down that flash job creation, the data block short name and the session name return the same strings as before.